The home-screen Robolectric tests each start by storing a location, writing a customer key and setting the login flag by hand. The same four lines appear in the giveaway, order-tracking nudge, rating nudge, home fragment and verify-address tests. A signed-in customer should be set up in one step, matching what the login screens leave behind, so the tests stay short and can't drift apart.

Right now GiveawayBottomSheetFragmentTest repeats a sign-in preamble in both tests. It gets the application Context from ApplicationProvider, calls HomeHost.storeLocation(), then calls SharedPrefsGetSet.setCustomerKey with a key from Backend.logIn and SharedPrefsGetSet.setLoginStatus(c, true). OrderTrackingNudgeViewV3Test, ReviewCustomViewV3Test, HomeFragmentTest and HomeFragmentVerifyAddressNudgeTest repeat the same preamble with a fixed demo key. HomeHost already holds the shared home-screen setup, storeLocation and openFromSplash among it, so a signIn(customerKey) there that does all three steps fits better than a per-class helper or a JUnit rule. It keeps the order, location first and then key and login status, and stays a plain call that tests can place wherever they need it. The review and rating-nudge tests call the backend before signing in, which a rule would not allow.

In the giveaway tests each body becomes one signIn call, and the Context, ApplicationProvider and SharedPrefsGetSet imports go away. HomeFragmentVerifyAddressNudgeTest still writes the selected address and verify-address status itself, so it keeps its Context. HomeFragmentTest probably keeps ApplicationProvider for other tests. The order of setup matters: the review tests cancel SH1001 before signIn, and that order should stay. The tests themselves should assert the same outcomes as now, since the helper only moves the setup into HomeHost.